The test comments in BanTest open with internal planning labels such as "Job 5:" and "Job 5 rules:". Those labels mean nothing to someone reading the tests cold. The comments should read as plain descriptions of the behaviour each test checks, so the suite explains itself.

BanTest has two tests with descriptive comments. One is banWeaponKillBansAcrossRestart. It checks that a kill with a Ban weapon bans for 30 minutes, disconnects the player, and refuses login with the time left, including after a restart. The other is listAndUnban. It checks that the bans command lists both mod and native bans, that unban works by name or uuid, and that unknown or ambiguous targets are refused. Each comment starts with a "Job 5" label that points to a work breakdown, not to anything in the code. I am stripping that prefix and keeping the description. In the second comment, "Job 5 rules: bans lists…" reads badly once the label is gone, so I am rewording it to "The bans command lists…".

This only touches comments. Test logic and assertions stay exactly as they are. No new test is needed, and behaviour is unchanged. Other test files probably carry the same kind of label, so those will get the same cleanup for consistency.